The verse history screen, together with the other user-content list screens, doesn't compile cleanly against the current shared components. The list divider, the manager lookups and the adapter's view-holder type all use forms that the current APIs don't accept. The history list should build again and keep behaving the same way: it shows recent verses with dividers and refreshes whenever the screen resumes.

Right now VerseHistoryFragment builds its DividerItemDecoration from a context alone. It fetches HistoryManager and Library with the indexing form Managers[...], and it declares HistoryAdapter as an AnimatedRecyclerViewAdapter typed on HistoryViewHolder. The neighbouring fragments (notes, highlights, bookmarks) are moving to the same conventions: an explicit DividerItemDecoration.VERTICAL orientation, Managers.get(...) calls, and adapters typed on RecyclerView.ViewHolder. That points to the shared pieces expecting these forms. The divider constructor probably needs an orientation, and the base adapter's bind path already hands over a plain RecyclerView.ViewHolder, which the bookmarks adapter casts to its concrete holder. I'll make this fragment match so that all of them use one convention, rather than patching each one in its own way.

Behaviour should not change. onResume still wraps the history in Collections.unmodifiableList before giving it to setItems. The bind still looks up the current Bible each time and blanks the card when library or bible is null, so the Library lookup stays nullable. Because the adapter is now generic over RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder still need a look: bind should probably cast to HistoryViewHolder the way BookmarksAdapter does. A test should check that the history list fills on resume, shows vertical dividers, and shows blank cards when there is no current Bible.